Three explanatory comments in GreenClosableBannerKt name Composer calls by their long method names. They describe the skip check, the end of the Row layout node, and the closing of the replace group around the optional image. The wanted outcome is that these comments use the short identifiers k(), w() and R() for those same calls, so a reader can match each comment to its call under that naming. Behaviour must not change.

The composable computes a dirty mask and skips when (dirty & 5851) == 1170 and current.getSkipping() is true. It opens a Row node that is closed after the close button, and it wraps the optional imageRes branch in startReplaceGroup(554557741), which is closed after the if. Each of these steps has a comment. The comments currently say getSkipping(), endNode() and endReplaceGroup(). The request is to name those calls k(), w() and R() instead. In another file's earlier code, current.k() was the call in the skip check, which matches using k() here. For w() and R(), I take the mapping from the request itself; I see no direct evidence of it in this file.

I only rewrite the wording inside the three comments. Every executable line stays as it is, so no behaviour can change, and no generated or tested output depends on these comments. One thing needs a look. The skip condition right under the first comment still calls current.getSkipping(), and nearby code still uses names like startReplaceGroup. So after this edit, a comment and the line it describes will name the same call differently. Someone should decide whether that mismatch is acceptable or whether the other changed files need the comments and code to follow one naming. Since only comments change, the only check is that the file still compiles.